The clickstream_V2 Retrofit used by BadgesApi always points at AppConfig's default URI. It ignores whatever server the shared Retrofit.Builder was set up with. So badge calls can reach a different host than the rest of the app. Badge requests should go to the configured server.

Right now the named("clickstream_V2") single pulls the shared Retrofit.Builder from Koin. It attaches an OkHttpClient with NoOpInterceptor and logging, and calls baseUrl(get<AppConfig>().defaultUri) before adding the Gson converter. That explicit baseUrl overrides whatever base the injected builder already carries. So if the server is configured elsewhere, for example per environment, the badges Retrofit quietly keeps using the default. The simplest fix is to drop the override and rely on the builder's base URL. I'd rather not switch defaultUri to some other AppConfig field here, because that would duplicate the server choice in two places.

The risk is that Retrofit's build() throws if no base URL was set. So I need to confirm that the Retrofit.Builder definition in the other module really sets baseUrl, probably from the configured server, and change it if it doesn't. I also want to check whether the builder is a factory or a single. The calls here mutate it, so a shared single would leak this client and converter to other users. I'll update the comment to say the base comes from the builder. A test should resolve clickstream_V2 with a builder configured for a non-default server and assert that retrofit.baseUrl() matches that server, not defaultUri.